The screens that get results back from other activities still hold and register their launchers through opaque helper types and calls (h.c_2, H, i.c_2, .a(intent, null)). They are hard to read and maintain. These screens should use the standard AndroidX activity-result API instead, with no change in behaviour.

In Maschera3D, copyFromLauncher is typed as h.c_2<Intent>. In onCreate it is assigned from H(new i.c_2(), new CallbackDispatcher(this)). That is a registration with a start-for-result contract behind names that say nothing. Other screens such as MascheraConfig, MascheraStatistiche and MascheraAcquisizioneFoto use the same pattern and fire their launchers with .a(intent, null). I want all of them on registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the fields typed as ActivityResultLauncher<Intent>. Keeping a thin local wrapper would only move the unclear names around.

The callback object stays the same, CallbackDispatcher(this), so it probably already fits the ActivityResultCallback shape. I still need to check that. Registration stays in onCreate, which satisfies the rule that it happens before the activity is started. Any place in this file, or in helpers that receive copyFromLauncher, that calls .a(…, null) has to become launch(intent). A test should start the copy flow and check that the result still reaches CallbackDispatcher.